The order-detail screen for a pending task still uses Rx types and calls with unclear one- and two-letter names, plus an image loader and time helper that the rest of the app is leaving behind. Nobody can tell what the countdown or request chains do without guessing, and the screen no longer matches its siblings, such as the customer order detail and bind-phone screens, which are moving to the standard RxJava 2 API and the shared support utilities. Please bring this screen in line with them. Countdown, cancel, remind-confirm and apply-list behaviour must stay exactly as it is today.

Today the screen builds its countdown from a chain of calls named `j`, `B`, `l`, `c` and `v` on a type called `f_2`, keeps the result as a `b_2`, and registers it with `disposables.b(...)`. The consumers implement `ra.f_2<T>`. Read in context, these are interval, take, map, compose and subscribe, giving a disposable that goes into a composite. The names themselves say none of that, though. The cancel, remind-confirm and apply-list requests follow the same pattern. Images load through `image.ImageLoader.loadImage`, and the countdown text comes from `TimeUtil.formatTime`.

The sibling screens are switching to `io.reactivex.Observable`, `Disposable` and `Consumer`, to `app.support.ImageLoader`, and to `TimeUtil` in place of `DateUtils`. The cleanest path is to do the same here with a one-to-one translation. I will use `Observable.interval(1L, SECONDS).take(countdownTime).map(...)`, then `compose(RxSchedulers.applySchedulers())` and `subscribe(...)`. I will also change `disposables.b` to `disposables.add` and make the four nested consumers implement `Consumer<T>`. I could wrap the old types behind a thin adapter, but that would only keep the unclear names alive. A bigger rewrite, such as moving the countdown into a presenter, would risk changing behaviour in a change that should not change any.

The countdown arithmetic must stay the same. Each tick maps to countdownTime minus the tick index minus one, so with a limit of 60 the first value shown is 59 and the 60th tick gives 0. `CountdownConsumer` treats 0 as the signal to finish the screen and toast "订单已取消". The error callback on the countdown stays empty. The consumers keep holding the activity through a `WeakReference`, so a late tick after the screen closes is dropped rather than touching dead views.

Several other pieces need a look. `ApiErrorCallback` is passed as the error handler to `subscribe`, so it probably has to implement the io.reactivex `Consumer<Throwable>`. `RxSchedulers.applySchedulers()` has to return a transformer that `compose` accepts. The `AppApi` methods must return io.reactivex `Observable`s. `disposables` has to be a `CompositeDisposable`-style container with `add`; the bind-phone screen is also being moved to a field called `disposables`, which suggests a shared base field. I also need `ImageLoader.load` on the support loader, and a `TimeUtil.formatCountdown` that takes the int seconds value.

One call is misnamed today. `loadApplyList` calls `getTaskDetail` but reports errors under "/api/service-items/grab-order-apply-list". I'll call it as `getGrabApplyList` so the method name matches the endpoint it hits. It still delivers a `TaskDetailBean` to `ApplyListConsumer`, so the rename has to be made in `AppApi` as well, along with any other callers.

A test should drive `startCountdown` on a test scheduler. It should check that a limit of 60 emits 59 first and 0 on the 60th tick, and that nothing is emitted after that. It should also check that `CountdownConsumer` receiving 0 finishes the activity, while a cleared reference does nothing. On the request side, a failed apply-list load should toast the exception message. Cancel and remind-confirm failures should dismiss the progress dialog and show the server message as they do now. Every subscription should end up in `disposables`, so that destroying the screen disposes them all.